When a company offers a SAML provider alongside passwords, choosing that provider opens the browser at an address whose query is percent-encoded into the path: "acme-saml%3FRequestCookies%3DTrue" instead of "acme-saml?RequestCookies=True". The provider never sees the request for session cookies. This affects both the mixed case and companies that use single sign-on alone. The browser should receive a normal query string. On a phone-sized screen, the provider list under the password fields should also lay out and be visible in the scrolling form without any outside help.

Today the login screen builds the provider's sign-in address and passes the whole tail through URLEncoder. That turns the "?" and "=" of "RequestCookies=True" into escapes, so the browser is handed one long path segment. The single-sign-on tests enshrine this: both expect "acme/sso/acme-saml%3FRequestCookies%3DTrue". I want both to expect the server's base URL followed by "acme/sso/acme-saml?RequestCookies=True". The fix belongs in LoginActivity. The address should be assembled with the query left as a query, and the URLEncoder and UnsupportedEncodingException imports are then no longer needed.

The first test also measures and lays out the RecyclerView by hand, at 1080 wide and up to 1920 tall, before asking it for the view holder. That hides whether the real form ever gives the list room. The form scrolls on a phone's screen, so I want the test to let the UI settle through AppDriver.settle() and then assert that the list's height is above zero before it looks up position 0. If the layout collapses the list inside the scrolling form, that assertion catches it. The layout itself probably needs a look too. I'd rather check the real layout than keep a hand layout that passes regardless.

Several edge cases matter. The provider name in the path is "acme-saml", which needs no escaping here. If provider names could carry characters that do need it, only the path segment should be encoded, never the separator or the query. The single-sign-on-only company goes straight to the browser and finishes the login screen. It must produce the same address, since both paths share the expectation. The other test's checks, namely the ACTION_VIEW action and the login finishing, stay as they are.

The class comment should say that the form scrolls on a phone and that the cookies are requested in the query, RequestCookies=True. It should keep the note that no code handles the browser's return. The tests then pin down three things: the exact data string of the started intent, the real on-screen height of the provider list, and that the single button reads the SAML button text.